Several SDK test classes, among them the open-ads, interstitial, native-interstitial and banner tests, each carry their own copy of the same setup and wait logic. Each one seeds remote-config values, fetches and activates them, starts the SDK on a platform, reports the remote-config fetch as complete, and idles the main looper. Each also has its own polling wait and, in some classes, its own code to make the device look online. The copies have already started to drift apart. I want one shared version of this harness in the common test-reset support, so every suite starts the SDK the same way and a fix only has to be made once.

Right now OpenAdsTest.start puts the placement's ad unit ids and EventLevel "2" into FirebaseRemoteConfig.serverValues and calls fetchAndActivate. It idles the main looper, calls OxAdSdkManager.initialize with the activity, the platform and an empty callback, then calls onRemoteConfigFetchCompleted and idles again. Its private await loops up to 300 times while the condition is false, each time advancing the looper 5 ms and sleeping 5 ms, then asserts "timed out". InterstitialTest and BannerTest do the same from a key/value varargs array. NativeInterstitialTest differs slightly: it does not idle between the fetch and initialize, and the native-interstitial and interstitial tests also build NetworkCapabilities by hand to fake connectivity. Those small differences are what worry me.

The shared test-reset class is already imported by all of these tests, so I'm putting the helpers there. They are a static start(activity, platform, key/value pairs...), a static await(BooleanSupplier), and a goOnline(activity). I make start take varargs pairs instead of a fixed placement/ids signature because the banner and interstitial callers already pass arrays, and the open-ads and native callers can simply list their pairs inline. The tests then call await through a static import, so their call sites stay as they are. I'm keeping the interstitial and open-ads sequence, which idles after the fetch and again after onRemoteConfigFetchCompleted, as the single version. For native interstitial that means one extra idle, which should be harmless but is worth watching.

Each test then drops its unused imports: OxAdSdkManager, FirebaseRemoteConfig, BooleanSupplier, the connectivity classes, and TimeUnit where nothing else uses it. Other suites not covered here probably need the same treatment. No new test is needed. The existing suites have to pass unchanged, and that confirms the shared start, await and online helpers behave like the copies they replace, including the "timed out" failure.